The navigation helper misbehaves in several small ways. A delayed map-centering task can still fire after the helper is torn down. Route calculation ignores the avoid-congestion, single-route preference and always uses a fixed strategy. Calling the end-point drawing again leaves the old end marker on the map. Teardown also destroys the navi view itself. Navigation should honour the chosen strategy, clean up its pending work, and show only one end marker.

Right now the layout-wait task that centers the map and creates the car overlay is posted on a throwaway `new Handler()`. That means `onDestroy` has no way to cancel it, and it can run against a destroyed navigator. I'll post it through the `mHandler` field instead, and have `onDestroy` call `removeCallbacksAndMessages(null)` on that handler first. I still need to confirm `mHandler` is declared and initialised on the main looper before `init` posts anything. In `onDestroy` I'm also dropping the `mAMapNaviView.onDestroy()` call. The view's lifecycle is probably driven by the hosting activity, and calling destroy here risks double destruction. I'll check whether the host already forwards it, or the view will leak.

In `onInitNaviSuccess`, the return value of `strategyConvert` is thrown away and `calculateDriveRoute` gets a hardcoded 2. I'll capture the converted value and keep 2 as the fallback, because the try/catch must still let route calculation proceed if conversion throws. `drawEndPointIcon` overwrites `endMarker` without removing the previous one, so repeated calls stack icons. Removing the old marker when it isn't null fixes that. Tests should check three things: that `calculateDriveRoute` receives the converted strategy, or 2 when conversion throws; that no delayed callback runs after `onDestroy`; and that drawing the end point twice leaves exactly one marker.